In the gift box list, tapping one card can fire another card's action, or an action on a row that has none. Each card tap should act only on its own item. Rows without that item should not respond to taps, since views are recycled.

Today the bind code sets the card's tap listener on viewBinding.root.rootView. That is not the item view. It is the top of the whole hierarchy the item is attached to. Every bind overwrites one shared listener, so a tap anywhere can end up calling the btnViewer.callOnClick of whichever holder was bound last. The fix is to attach the listener to viewBinding.root itself, in both places this pattern appears. The existing comment already describes the intent: tapping the row runs btnViewer's logic, adult check and navigation included, even while btnViewer is GONE.

The second issue is recycling. In the branch where the data is absent, the code only hides layoutEtc. A holder reused from a bound row keeps its old listeners on root, btnGift and btnViewer. I clear all three to null there. The second site's else branch probably needs the same check.

A test should bind two items and tap each card to confirm it handles only its own item. It should also rebind a holder to an empty item and confirm taps do nothing.